Tests that use the account server rule cannot follow the game's activity when it launches another screen, such as the login screen, or let delayed main-looper work like stage flips, shakes and toasts run. Each test must wire this up itself. The rule should offer both, so tests can check the flows that cross screens in a few lines.

Today the rule starts the server, tears down TellanoPlatform and stops the server in after(), and can connect a request and return the first thing its callbacks report. It does not follow the flow when the game's activity starts another activity, and it gives no way to advance the paused Robolectric main looper. So a test of the login flow stalls at the recorded Intent, and delayed posts never fire. I am adding an instance method, openStarted(Class), that first settles the looper and then takes the next started activity from shadowOf(activity). If that is null, or its component class is not the requested one, the test fails with a message naming what was started. Otherwise it builds the activity from that same Intent with Robolectric.buildActivity(...).setup(), so the extras reach it the way Android would deliver them.

For settling I advance the main looper by a fixed two seconds instead of calling a plain idle(). Only idling for that time runs the delayed runnables. The method is static, so tests that have no rule instance can call it too. It needs java.time.Duration and Intent imported. Tests should pin down three cases: the wrong-type failure, a null intent, and the extras arriving in the new activity.